UrlParams, the helper that pulls the query string out of a URL and turns it into a map of parameters, depends on imports with unclear names (dd.h0_2, dd.r0_2, ig.v). Nobody can tell from reading it what splitting, truncating or empty-list behaviour it relies on. That makes it hard to review or maintain. The file should express the same logic in plain, readable standard-library terms. Splitting on "?", "&" and "=", dropping trailing empty segments, and returning an empty result when nothing remains must all behave exactly as they do now.

Today extractQueryString trims the URL to a substring and splits it on "[?]" using an opaque call, v("[?]").r(clean, 0). The parameter-parsing function does the same for "[&]" on the query and for "[=]" on each pair. After each split, the code walks backward with a list iterator to find the last non-empty segment. It then keeps the prefix up to that segment through r0_2.O5(list, n). If there is nothing to keep it falls back to h0_2.J(). From how they are used, these three look like regex construction and split, take-first-n, and an empty list. I can't be sure from their names, so I'll confirm each one's behaviour before swapping it out.

The plan is to replace them with the readable equivalents: Regex(...).split(input, 0), List.take, and emptyList. The split results come back as List<String>, and the existing iterator-based trimming, listIterator(size) and hasPrevious, works unchanged on that. I'm keeping the hand-written trailing-empty loop rather than collapsing it into something like dropLastWhile. It mirrors the original split-then-trim intent and keeps the behaviour visibly identical. Restructuring can come separately. One subtlety: Kotlin's Regex.split with limit 0 does not drop trailing empties by itself, which is exactly why the loop stays. The fallback to an empty list covers an input made entirely of separators or empty strings. Then toTypedArray yields an empty array, and the later length checks handle that.

The imports change to the standard-library names. Other files are getting the same kind of cleanup, so I'll check whether the old helpers are still referenced elsewhere before anything is removed. Tests should pin down that "a=1&b=2" parses into two entries. They should also cover a trailing "&" or "=" producing no extra empty segment, a URL with no "?" returning an empty map, and a string of only separators yielding no tokens.